The delete-member confirmation dialog in the experience-center team screen is configured through CommonDialog methods with opaque one-letter names, such as n, i, h, e and f. This makes the setup hard to read and maintain. The call sites should use the dialog's descriptive builder names instead. The dialog must look and behave exactly as it does now.

Today the delete-member handler builds a CommonDialog of type TWO and chains n(false), i(17), widthScale(0.5f), h(...), e(...), f(...), dismissAnim(null) and show(). Going by how the values are used, n hides the title, i sets content gravity, h sets the content text, e sets the two button labels and f sets their colours. The one-letter names say nothing, so a reader has to guess. The same pattern shows up in the store details, activity management and order detail screens, so the rename needs to go through every caller together. Where a caller passes a span through o, that becomes content too, which suggests content is overloaded for CharSequence.

I'm keeping the arguments as they are, including the literal 17 for gravity. Swapping it for Gravity.CENTER is a separate cleanup. Any leftover use of the old names should fail to compile once CommonDialog switches over. There's no logic change. A check should confirm that the dialog still hides its title, centres its content, shows 取消/确认 in grey and dark, and closes on an outside touch.